The withdrawal screen no longer builds against the rest of the app. The shared bank item model, the string-empty helper, the shared bank-selection state and several callbacks have all moved or been renamed, and this screen still points at the old ones. It should build again and read the same shared state the rest of the app now uses. That covers the bank-query type, the selected withdrawal bank list and index, and the input checks. Until then, users cannot withdraw, search for an opening bank, or pick a bank for an inner-flag "1" withdrawal.

Today `WithdrowActivity` imports `BankItem` from the picker package and uses `StringUtil.isEmpty` from `common.lang.text.util` in `checkInput`. For the bank search parameter `queryBank` and for the InnerFlag "1" submit rule it reads `Constant.queryBankType`. In `submitWithdraw` it looks up the bank code in `Constant.selectedBankList` at `Constant.selectedBankIndex`. It also passes `WithdrowDataCallback` to `dataHelper.query` and `WithdrowIdleCallbackPlaceholder` to the "please enter your city" dialog. The shared code has moved on: `BankItem` now lives under `util.model`, and `Constant` exposes `openBankId` and `selectedBankIndex`. I do not find `queryBankType` or `selectedBankList` among the fields I rely on, so those names no longer resolve.

The cause is drift, not broken logic. I want to keep every rule here as it is. `checkInput` still rejects the form when the amount, verify code or password is empty. InnerFlag "1" with an empty city still shows the dialog. InnerFlag "1" with a form type that matches the open bank id still submits. InnerFlag "0" still submits directly. An empty bank list still dismisses the loading dialog, shows "请选择银行" and sends nothing. What changes is only which names each of these reads.

For the string check I switch to `x.a` in package `a.a.a.a`, which is the empty-string helper the project now provides. Its name is unclear, so I need to confirm it treats null and "" as empty, the way `StringUtil.isEmpty` did. Otherwise `checkInput` would quietly accept or reject different input. For the bank list I use `Constant.listC`. `Constant` also has a `bankList` commented as the withdrawal banks with BankName and BankId. That looks tempting, but its keys do not match the "bankCode" key this screen reads. I still need to check that `listC` is the list the bank query fills and that its maps carry "bankCode". `selectedBankIndex` is kept up to date by the picker's `BankPickListener`, which stores the tapped position, so reading it stays correct as long as the list and the picker names stay in step.

For the bank-type comparison I use `Constant.openBankId` in both places: the `queryBank` request parameter and the submit rule. I also update the comment above the submit case so it names the new field. `openBankId` is declared without an initializer. Where it gets set before this screen runs, likely around the account list, still needs a look, because the submit rule calls `equals` on it directly.

The callbacks become `WithdrawBalanceLoadedCallback` and `WithdrawIdleCallback`. This also fixes the "Withdrow" spelling in them, though not in the activity itself, whose name other code may reference. Both classes have to exist with constructors that take this activity. I am also adding an `accountLoaded` flag next to `busy` and `submittedFlag`. The balance-loaded callback probably sets it, so the screen can tell when the account query has come back, and that wiring needs checking in the callback.

A test should pin down several things. `checkInput` returns false when any one of the three fields is empty and true when all are filled. `BankInfoListQuery.do` is sent with `queryBank` set to `openBankId`. InnerFlag "1" with an empty `listC` sends no request and dismisses the loading dialog. With a filled list, `BankCode` comes from the entry at the index the picker stored. The submit branch for InnerFlag "1" fires only when the form type equals `openBankId`.